The signed-out prompt over the map is drawn by a hand-written sign-in/sign-up card. That card should give way to the app's shared sign-in card, so the map matches the rest of the app. The map sign-in test must then find the real "Log in" control.

Right now MapBottomSheetContent renders SignInSheetPrompt when the user is signed out. That composable is a guessed layout: a title plus sign-in and sign-up ActionButtons, with a spinner while loading or after a sign-in click. I'm replacing that call with AppHelpers.signInCard, passing the same click handlers, fillWidth, onLogout and onSwitch, plus the extra zero and flag arguments that helper expects. With the call gone, I delete SignInSheetPrompt and update the file comment so it only covers the subscribe prompt.

The PhoneMapJobsTest sign-in flow locates the button by text. It clicks "Sign in button", and later waits for that node to disappear after the token exchange. The shared card's control is probably labelled "Log in", so both the click and the "prompt gone" check need to use "Log in". The test should still pin the flow end to end. Clicking the control must start an ACTION_VIEW custom tab. The redirect must trigger exactly one /v1/token request and leave the user registered. After that, "Log in" must no longer be found.